The factory that builds AttendanceViewModel declares itself against an interface named `d_2` and holds its three dependency sources as an opaque `a` type. It does this for the TeacherAttendanceApi, TeacherAttendanceDao and ExecutorService sources, both in its fields and in its constructor and static `create`. Those names are unclear and say nothing about what the types are. The class should be written against the standard dependency-injection factory and provider types by their real names. Then it reads and links like the sibling factories being updated alongside it.

AttendanceViewModelFactory implements `d_2<AttendanceViewModel>` and keeps `serviceProvider`, `attendanceDaoProvider` and `executorProvider` as fields of type `a<...>`. The constructor and the static `create` take the same three `a<...>` parameters, imported from `f.a` and `h.a`. The javadoc calls serviceProvider a supplier of the api parameter, so `a` plays the role of a provider and `d_2` the role of a factory. The names just don't say so. That makes the class hard to read. It also ties it to packages whose meaning is unclear, while TeacherDeactivatorFactory, TeacherViewModelFactory, FundingViewModelFactory and the others are moving to dagger's Factory and javax.inject's Provider.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and `create`. Nothing about construction order or which provider feeds which field changes. The surrounding body is untouched context, and I'm leaving it as is. I'm keeping plain imports rather than fully qualified names. The viewmodel2 factory spells `dagger.internal.Factory` out in full, but nothing in this class clashes with the simple names Factory or Provider.

Other things to watch: the viewmodel2 AttendanceViewModelFactory takes a Provider of this package's AttendanceViewModel, so both must agree on the same Provider type. Whatever component or module code calls `create` probably passes `a` instances today and still needs a look. Any leftover references to `f.a.d_2` or `h.a.a` elsewhere should go too. A test should build the factory through `create` with three stub Providers and check that each `get()` yields an AttendanceViewModel. It should also check that the class is assignable to Factory<AttendanceViewModel>.